Sharing a walk replay breaks on the second try and nearby things go wrong too. The first share works. A second share opens the share screen with no image. The replay is left without its share panel and without its close button. Because the walk id is overwritten once the share red appears, the share-red callback then sends the wrong id to the server. The seek bar also does not match the track, so scrubbing the replay does not cover the points. I want every share to carry the screenshot and leave the replay usable. The callback should always send the walk id, and the seek bar should have one step per track point.

The seek bar's max is set in the view setup code from `trackPoints.size()`, and a comment there says it uses the list as it is at that moment. The points are only built later, in the loop over the walk data, just before the camera jumps to `trackPoints.get(0)`. So the max is probably zero or stale. I will set it right after that loop finishes. That gives one step per point, and the setup code keeps only the listener registration. I'm keeping the max at `size()` and not moving to another bound, to match the task, which asks for one step per point.

When `showShareRed` shows the red, it writes the red's id into `trackId`. Its own comment says later readers such as `requestShareRed` will then send that id instead of the walk id. The server grants the share red once per walk, so the callback must always carry the walk id. The red already keeps its id in the `red` object it passes to `shareRedLayout`, so I can drop the reassignment without losing anything. I'll also correct the doc comment on `requestShareRed`.

In the share handler, the first capture goes through the branch that adds the share panel, hides `closeLayout` and posts `TrackOverlayRemover`. Later captures go to the else branch, which only posts `OpenShareRunnable2`. That runnable currently starts `ShareActivity` with an empty bundle. I'll make the else branch mirror the first path: put `sharBottomView` back under the image in `containerLayout` and hide the close layout before posting. `OpenShareRunnable2` then needs to save the screenshot and pass its path as "pic", which is the extra `ShareActivity` reads. It also has to remove `screenShotView` from `changeLayout`, restore the finish panel, make the close layout visible again, and put the top view into its no-red state. It reaches `finishTopView` from outside, so that field drops `private` and becomes package-visible like `changeLayout` and `closeLayout`. I'd rather reuse the existing runnable than add a new path, because the runnable already owns the hand-off to `ShareActivity`.

A test should share once and check several things: the success toast, the share red appearing, the screenshot view detached, the finish panel present, and the close layout and share button visible. It should then share again and check that `ShareActivity` starts with a "pic" pointing at a non-empty file and that the replay's panels are back. A second case should cover a walk whose share red was already claimed through `v1/sharecallback`. That walk should share without the hint or a red and still get its panel back.